The onboarding screen keeps secrets around after it has used them. After a passphrase-protected key is created, both passphrase fields still hold what was typed. After an nsec is imported, the nsec field still holds the private key. Anyone who comes back to onboarding, for example after removing an account, finds them still filled in. A step that succeeds should clear the secrets it consumed, and creating a key should also leave the passphrase view. A step that fails should leave the fields alone so the user can correct them and retry.

Right now `OnboardingScreen` holds `creatingWebKey`, `passphrase`, `passphraseAgain` and `nsec` as delegated `var`s over `remember { mutableStateOf(...) }`. The steps get plain values. `createKey` receives the two passphrase strings plus a setter lambda for `creatingWebKey`, which lets it leave the passphrase view itself. `importKey(app, nsec)` gets only the string. A `String` argument is a snapshot, so neither step can write back to the field it read. That is why the secret outlives a successful create or import: nothing that knows the step succeeded is able to clear the field.

I could keep adding setter lambdas, as `createKey` already does for `creatingWebKey`. The create step would then take three setters, and the parameter lists would grow with every field a step wants to reset. Instead I keep each `MutableState` object in its own `val` (`creatingWebKeyState`, `passphraseState`, `passphraseAgainState`, `nsecState`) and delegate the existing `var`s to them. The rest of the composable can go on reading and writing `passphrase`, `nsec` and the others unchanged, while the step functions receive the state objects. That way each step reads the value, does its work, and clears only after the work has returned. If the step throws, `run` routes the exception into `error` and the fields keep what the user typed, which is the behaviour I want on failure.

With the steps taking state objects, I'm also giving all onboarding actions one consistent set of step functions: `onboardingOpenEntry` for an existing account, `onboardingCreatePassphraseAccount`, `onboardingCreateLocalAccount`, `onboardingImportKey`, and `onboardingSignerLogin`. The signer login folds together what was `openNew(app, signInExternal(...))`. The comment's guarantee still has to hold: the login runs first, and only an entry it actually returns is marked as first run and opened. Because the steps live outside this file, `openNew` has to become `internal` instead of `private`. Its order stays the same: `markFirstRun` is written before `app.open`.

The edge cases are mostly about failure order. Mismatched or rejected passphrases must not clear anything and must not leave the passphrase view. The local-key path has no typed secret, so it only needs the rename. The `busy` flag still goes through `run`, so a second tap cannot race a step that is about to clear state. Clearing has to happen after the account is created and opened, not before, or a late failure would wipe the input. I'm assuming the step functions run on the main dispatcher via `scope`; writing to `MutableState` from there is fine, but the new step file needs a look to confirm it doesn't switch context before touching the state.

Elsewhere, `RemoveAccountDialog` now names its parameters `label` and `signerKind`, so this call site uses those names. I should check that its declaration really matches and that no other caller still passes `acct` or `signer`. The old `createKey`, `importKey`, `generateLocalKey`, `openAccount` and `signInExternal` helpers probably become unused here and need removing or redirecting.

Tests should pin down the following. After a successful passphrase create, both passphrase states are empty and `creatingWebKeyState` is false. After a successful import, `nsecState` is empty. When either step throws, all of these states keep their values. When the signer login throws, nothing is marked as first run and nothing is opened. `openNew` marks first run before it opens.